The suspended-state holder for submitCountry in the update-country screen extends an unclearly named base, oj1.c_2, and takes one as its parent continuation. It should build on Kotlin's standard continuation base instead. That makes it read and behave like the other coroutine state holders in the codebase, which are moving to the same base.

UpdateCountrySecondContinuation keeps the resume state of submitCountry: a result, a label and the owning UpdateCountryViewModel. Today it extends oj1.c_2 and its constructor takes an oj1.c_2 as the parent continuation, which it passes to super. The sibling UpdateCountryContinuation and UpdateCountryRetryContinuation in the same package are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on oj1.c_2 would make it the odd one out.

I change both the superclass and the constructor parameter type to ContinuationImpl. I use the fully qualified name because the file writes oj1.c_2 inline, and I keep the fields and the super call as they are. Some other holders here widen the parameter to kotlin.coroutines.Continuation. I match the two siblings instead, so I still need to check that every caller of this constructor in UpdateCountryViewModel passes something typed as ContinuationImpl. A test should suspend and resume submitCountry through this holder and confirm that label and result round-trip correctly.